The promotion cache code uses names that do not describe what they do. The preference key for the time promotions were last fetched is called `lastFetchTimeKey()`, even though it is specific to promotions and sits alongside a separate frames timestamp key. The activity's promotion rendering is named as if it were an ad-closed callback, and the view-lookup helper has an unclear name. Readers cannot tell which timestamp is which. The names should say what they mean, and the stored data and behaviour should stay exactly as they are.

Today `PrefsHelper.lastFetchTimeKey()` returns "promotion_time". Three places use it with `promotionJsonKey()` to cache the promotions JSON and decide when to refetch: `AdManager.loadPromotions`, `MainActivity.loadCrossPromotion` (which refetches when the stored time plus 86400000 ms is at or before now), and the tests. The generic name hides that it belongs to promotions. That matters in this test class, where `store` writes both a promotion time and a frames time via `getFramesTimeKey()`. I'm renaming it to `promotionTimeKey()` and keeping the string value "promotion_time". That way data already stored on devices still reads correctly and nothing migrates. I'm leaving the value alone on purpose, because changing it would silently make every existing cache look stale.

The same cleanup renames `onAdClosed` in `MainActivity` to `onPromotionsReady`, and the listener call in `loadPromotions` from `onInterstitialClosed` to `onPromotionsLoaded`. The listener interface and whatever connects it to the activity probably need matching updates, which I'll check. `findViewById2` becomes `findCachedViewById`, so its definition and any other callers need to change too.

This test file only needs its key references switched to `promotionTimeKey()`. I'm changing them in `store`, in the freshness assertion after a fetch, and in the case that backdates the promotion time by 25 hours to force a refetch. The tests should still prove the same behaviour: a 23-hour-old cache is used without fetching, a 25-hour-old one triggers a fetch that updates the timestamp, and the key still maps to the same stored preference.